The catch-up EPG code stores the focused programme position in a field called `categoryIndex`, so readers take it for a category selection when it really tracks which EPG row has focus. The field should get a name that says what it holds, and behaviour should not change.

Right now, when catch-up EPG data arrives, the callback sets `activity.categoryIndex` to 0 if nothing is playing (playIndex is -1). Otherwise it sets it to playIndex. It then uses that value for `epgList.setSelectedPosition` and for `epgAdapter.focusedIndex`. EventDispatcher repeats the same logic with `nowPlaying`. Nothing in either place has to do with categories: the value is the focused programme row. The misleading name makes people think a category is being selected here. It also risks mixing this up with any real category state on the activity, which still needs a look.

I'm renaming the field to `focusedProgramIndex` rather than adding a second field next to it, because a duplicate would leave two sources of truth. Every read and write has to move together: the activity declaration, this callback, EventDispatcher, and any other uses the compiler turns up. The -1 case still sets focus to 0 while `currentIndex` stays -1. A test should pin that down, along with focus landing on playIndex when something is playing.